The live ranking item fragment no longer builds against the updated shared helpers. The click-debounce helper now takes its handler under a different parameter name, and the filter drawer hands back a read-only map. The ranking's filtering, return-to-live, login and refresh buttons must compile and behave exactly as before.

Three click handlers are currently bound through clickDelay with the named argument block: the return-to-live button, the empty-state login button and the refresh container. The filter drawer's selection callback assigns its result straight into filterSelect, which is a MutableMap. The sibling fragments are being moved to clickDelay(function = …), and their filter callbacks are being typed as Map<String, Any>. This fragment has to follow, or it probably stops compiling. I rename the argument to function at all three call sites and keep each lambda body as it is. I could widen filterSelect to a read-only Map, but the return handler copies its entries into a fresh mutableMapOf, and keeping the field type matches the other fragments. So I store it.toMutableMap() instead.

The copy also means later changes to filterSelect no longer write through to whatever map the drawer owns. The selection still carries into every later refresh, including auto-refresh and the return button. A test should check three things. First, a drawer selection shows up in the parameters passed to requestReal after a return click. Second, the login button still passes "61" for LiveGoodsSalesPrice and "62" otherwise. Third, the refresh container still calls showEmpty(0, 8, 8, 8, 8) before refresh().